Pausing the game stops the current sound correctly, but resuming does not bring it back. A sound that was playing before the pause stays silent after the game resumes, even though the sound manager's stopped flag is cleared. Resuming should restart playback of any sound that was active before the pause. A test should confirm the player receives a start call on resume.

On resume, J2MEApp reads savedSoundStopped, writes it into sound.stopped, and then calls sound.syncPlayback() only when stoppedState != 0. That condition is backwards. It syncs playback only in the case where sound should stay stopped, which is the case where there is nothing to play. In the normal case, sound was playing before pauseApp and stoppedState is 0, so syncPlayback is skipped and the player is never restarted. The fix is to flip the comparison to == 0, so playback is resynced exactly when sound is meant to be running. I'd rather flip this one condition than call syncPlayback unconditionally, because when the user had sound off before the pause I don't want to touch the player at all. I still need to check what syncPlayback does with slot 0 when it is empty.

The existing test, pauseMutesAndFreezesResumeRestores, checks sound only through sound.stopped, and that flag already goes 1 then 0 even with the bug, so it can't catch this. I'll put a java.lang.reflect.Proxy that implements Player into sound.slots[0] and have it record the name of the last method called. After pauseApp the last call should be "stop". After resume it should be "start". That pins down the observable playback behaviour rather than just the flag.